BrandSquareLinearAdapter inflates its row with a raw integer resource ID instead of a named layout reference. That number only matches the current build's generated resource table, so any change to resources can quietly make it point at the wrong layout or break. Rows should inflate the intended product layout reliably and readably.

Right now onCreateViewHolder ignores viewType and inflates every row from the literal 2131427825 into a BrandSqiareShopLinearProductViewHolder. Nothing in the source ties that number to a layout. Resource IDs are assigned by the build, so adding or removing any layout can shift it. The holder would then get a view without the children it looks up. I'm replacing it with R.layout.item_square_product_first_layout, which needs an import of com.ixvorio.fenxiao.R because this file doesn't import it yet. I'm choosing a symbolic reference over a comment next to the number, because the compiler then checks that the layout exists.

The same pattern shows up across many adapters, and LoginActivity has literal findViewById IDs too, so I'm converting all of those together. The project-wide sweep still needs a search for any other literals I've missed. A useful test inflates a linear row and checks that the holder's expected child views are present and not null.